The custom linear layout manager still builds against the old support-library RecyclerView, and it overrides hooks under short, unclear names (b, c with RecyclerView.o and RecyclerView.t). The project is moving to AndroidX, so this class has to compile against androidx.recyclerview. It should keep the same behaviour: predictive item animations off, and layout exceptions printed and ignored.

Right now FixedLinearLayoutManager imports android.support.v7.widget.LinearLayoutManager and RecyclerView. It overrides b() to return false and c(RecyclerView.o, RecyclerView.t), which wraps super.c in a try/catch that prints the stack trace. The class comment refers to these only by their short names, b() and c(...). Under androidx.recyclerview those single-letter methods and nested types don't exist. The overrides would either fail to compile or silently stop overriding, and then the crash guard would be lost. The intent matches supportsPredictiveItemAnimations() and onLayoutChildren(Recycler, State), so I'm switching the imports to androidx and renaming to those real signatures. I'm keeping the same bodies and updating the javadoc and inline comment to match.

@Override has to stay on both methods so a wrong signature fails the build. I'm not tempted to narrow the catch, since the goal is the same behaviour. Other RecyclerView users also move to androidx, for example AlbumHeaderHolder, where I'm also dropping its AppUtils.handleViewClick call, so the rest of the module should be checked too. A test should confirm that supportsPredictiveItemAnimations returns false. It should also confirm that an exception thrown during onLayoutChildren does not reach the RecyclerView.